The alarm tab list test never checks that an alarm's thumbnail image actually reaches the device. It only checks counts, the pie chart label and the listed alarm names, so a broken cloud thumbnail download would go unnoticed. The test should verify that a listed alarm's image is present locally as a file.

Right now the list test in AlarmTabListTest asserts the per-type counts, the text of tv_piechart_top, and the ordering from listedAlarms(). Then it moves on to the pull-up interaction through onLoadMore. Nothing checks getStrImage on the loaded entries. If the thumbnail fetch silently failed, or stored a path that was never written, the test would still pass. I want one direct check that the path the second entry in tab().getDataList() reports points to a real file on disk. That proves the cloud fetch wrote the image locally.

I'm using java.io.File and isFile() rather than a non-null check on the string. A path can be set even when the download never produced anything, and isFile() also rules out a directory. The check belongs right after the list assertions, before the pull-up step, while the data list is in its freshly loaded state. Index 1 probably corresponds to an alarm the test base gives a cloud thumbnail, and that is worth confirming against the fixtures. The only other edit is the import.